BounceSprite's draw call passes bare numbers for anchor and transform (20 and 0). It also assigns to a local Image that is never read, and setStep's parameter is named whichD. The file should read clearly, with named constants and a meaningful name, and behave exactly as it does now.

BounceSprite.draw hands ImageRenderer.drawTransformed the image from SpriteBank.image(54, 6), positioned at x - offset, y - offset. The anchor is the literal 20 and the transform is 0. The image is first assigned to a local img, which is never used again. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 0 is Sprite.TRANS_NONE. Writing those names gives the same values, so the drawing does not change. With the local gone, the Image import has no use and can go. Graphics and Sprite are imported in its place.

setStep ignores its argument and just sets speed to 1. I'm renaming whichD to step so it says what it is. I'm not adding any use of it, and the method stays final with the same signature. The offset clamping below stays as it is. BounceSpriteAlt, ArrowBase and BouncingArrows get the same treatment so they stay consistent. A test, if any, should confirm that the draw position and offset sequence are identical before and after.